When any image, script or other sub-resource on the Google Play web view fails to load, the whole page gets replaced by the offline page, even though the page itself loaded fine. Only a failed page should show the offline page. Separately, a WebView that has no URL yet should not crash the offline-page check.

Right now onReceivedError logs the error code and description and then always calls loadOfflinePage(view). It does this no matter which request failed. One broken image or script is enough to swap a working page for the offline page. The WebResourceRequest already tells me whether the failure is for the main frame. So I only load the offline page when request.isForMainFrame() is true, and I leave the page as it is for sub-resource failures. I add a short comment saying why.

isAnOfflinePage calls view.getUrl().contains(OFFLINE_PAGE_PREFIX). getUrl() can return null before anything has loaded, and then the check fails with a null pointer exception. I add a null guard: no URL means no offline page. It keeps the existing loose match anywhere in the URL. I should still check where else isAnOfflinePage is called, probably onPageFinished. The test helper needs a flag for main-frame versus sub-resource errors. The tests should pin down two things: a failed image leaves the last loaded URL unchanged, and onPageFinished on a blank WebView with a null URL completes without evaluating any JavaScript.